The launcher bar's memory widget shows the current memory usage, but the reading is gone once it has been drawn. Other parts of the launcher cannot learn what the bar last showed without measuring again. They also have no shared way to say how much memory a cleanup freed, for example 80% before and 65% after meaning 15% freed. The widget should keep its last shown percentage in the launcher settings, readable with a context alone, and should offer the freed-share figure, never below zero.

Right now the widget's update path gets the usage level from MemoryInfo.getCommonwayMemoryUsageRate(avail, total). It splits that level into hundreds, tens and ones digits for the digit drawables, and stores it nowhere. The refresh path reads MemoryUtils.getRamInfo and calls updateMemoryWithAnimation. Any caller that wants the last figure, or a before-and-after comparison around a cleanup, has to query RAM itself. Its answer may then differ from what the user saw on the bar.

I'll write the level into Settings2.getSettingPreferences under a private key. I'll do it in the same update method, right where the level is computed, so the saved value is always exactly what the digits show. A static field such as currentInstance would tie the value to whichever widget is attached, and it would not outlive the process. A static getter that takes a Context lets callers read the value without holding a widget. It returns 0 when nothing has been saved yet. The write uses apply() because it runs on the UI update path and should not block. The freed figure is previousPercent minus percent, clamped at 0, because usage can rise between readings. I'm keeping it as an instance method for now. The callers that use it will probably be in cleanup code I still need to check.

Tests should pin down the following. A fresh install reads 0. After an update, the getter returns the computed level. The freed-share method gives 15 for 80 then 65, and 0 when the second reading is higher or equal.